The restart holder for the reader's bottom bar gives its captured values names that don't describe what they hold. A float is called `progress` and a string is called `progressText`. The list is called `chapters` and the boolean `showProgress`. The three callbacks are labelled as slider, bookmark and chapter-click handlers. Anyone reading or debugging recomposition of the bottom bar is misled about what each slot carries. I want every field and constructor parameter named after what it actually is, so the holder reads like the bottom bar it restarts. Behaviour must not change.

Today `ReaderBottomBarLambda` captures eleven constructor arguments. On each restart it hands them to `ReaderBottomBarKt.ReaderBottomBar` positionally, followed by the composer and the recomputed changed flags (the stored flags with bit 0 set). The positional order is what makes it work, so the names carry no meaning at runtime. They still matter to people. The second slot is a String but is called `progressText`. The seventh is a float called `progress`. The callbacks are named for a slider, a bookmark and chapter clicks, which doesn't fit what they probably are: restoring a checkpoint, scrolling and changing progress. I'll rename the fields and constructor parameters to `progress` (the String), `text` (the List), `lockMenu`, `bookProgress`, `restoreCheckpoint`, `scroll` and `changeProgress`. That matches the vocabulary the rest of the reader now uses. The drawer holders are moving to `currentChapterProgress`, `scrollToChapter` and `dismissDrawer` in the same way, and the leave callback to `navigateToBookInfo`.

The key constraint is that argument order stays exactly the same. Constructor callers are positional and won't notice the rename. The call into `ReaderBottomBar` must still pass book, the String, the list, the list state, the boolean, the checkpoint, the float and then the three callbacks in their current order. I'm only relabelling them. The assignments in the constructor already follow the parameter order, and I'll keep them that way. The comment about the single changed-flags word being full stays as it is.

One trap: `progress` changes from naming the float to naming the String. Any code that reads these public fields directly needs a look. Type mismatches would mostly surface at compile time. A test should pin down that one restart invokes `ReaderBottomBar` with each captured value in its original position and the flags value unchanged.